The settings screen no longer builds against the shared activity base class and networking layer. It still overrides lifecycle hooks and imports user, HTTP-client, callback and response classes under names that the rest of the app no longer uses. As a result, the title, view binding and listeners may never be wired up, and saving contact details may not reach the server. I want this screen to follow the same lifecycle and networking conventions as the other activities, so it compiles and behaves as it did before.

Right now SetActivity overrides setupTitle, setupListeners and bindViews, and calls super on each. It imports UserManager, HttpClient, HttpCallback and HttpResponse from the short packages d9, h6, i6 and lc, whose names are unclear. The other activities are being moved to one set of hooks (initData, initListener, initView) and to user.UserManager, net.rentarex.HttpClient, callback.HttpCallback and model.HttpResponse. BaseXActivity probably only offers those hooks now. If so, the old overrides either fail with @Override errors or are never called, and the screen would show no "设置" title, no bound views and no click handlers.

I'll rename the three overrides to match the base class and keep their bodies as they are. That means setTitleText stays in initData, the long-press handler in initListener still returns false so the click still runs the version check, and findViewById calls stay in initView. I could add shims in the base class for the old names, but the screens use several different sets (initParams, findViews, bindListeners), so aligning each one on the shared names is cleaner.

The contact update will go through HttpClient.postJsonWithParams, because the other screens' post calls are moving there. I should check that updateContact accepts that request encoding with the email and qq fields. VersionManager still comes from d9, and I need to confirm it still lives there. A test should check that the title appears, that views are bound before listeners are attached, that a long press followed by release still triggers the version check, and that saving contacts sends email and qq.